When Home comes up, its background refresh task sends the home view model a generic `HomeEvent` instead of a reload request. The state is probably not refreshed as intended. Each time the task runs, it should ask the view model to reload, so Home shows current data.

`StateRefreshSuspend` holds the `HomeViewModel`. Its `invoke` builds a fresh copy through `create`, runs `invokeSuspend` once and returns the unit value directly, because the body never suspends. `invokeSuspend` calls `Ee.g_2.L0(obj)`, then passes `HomeEvent.INSTANCE` to `state.handleEvent`. That event is the problem: the task exists to refresh Home, but `HomeEvent` is not the request that asks for a reload. `HomeScreenKt` now launches this task in its `b0.d_2.f` effect with `homeViewModel` and `Unit.INSTANCE` as the key. So the payload it dispatches matters on every entry to Home.

I'll make the task dispatch the reload action (`ReloadAction.INSTANCE`) through the same `handleEvent` call. That is narrower than adding a new view-model method, and it keeps the event-driven path. In `invoke` I'll hold the unit as a plain `Object`, since it is only ever passed on and returned as one. `HomeScreenKt` still needs a check that its `kotlin.Unit` key fits this. A test should launch the task once and assert that exactly one reload action reaches `handleEvent` and that the unit value comes back.